The phone-login profile edit screen still goes through the older birth helper: once for the hint on the birth field, once for the under-age check before submitting, and twice to fall back to the default date when none is picked. The project's birthday handling is being consolidated under its newer, clearer naming, and this screen should use that helper instead. The hint text, the under-age dialog and the default date that gets submitted should all behave exactly as they do today.

In PhoneInfoEditView, BirthHelper is used in four places. getDefaultBirth() supplies the hint on birthView, the value sent when birthDate is empty at submit time, and the starting value before the date picker opens. isAgeNotEnough(this.age) decides whether to re-enable confirmButton and call showBirthNotEnoughDialog(). The need is purely to move these calls onto BirthdayHelper, whose matching methods are getDefaultBirthday() and isMinor(). The screen's logic itself does not need to change.

I'm doing a straight substitution at each call site rather than adding a local adapter or keeping both helpers imported. A wrapper would just hide the old names again, and mixing the two helpers would leave two sources for the default date. Because this file is the only one I'm touching, I still need to confirm that BirthdayHelper already exists in com.galleza.lovepiggy with a getInstance() singleton. I also need to check that getDefaultBirthday() returns the same string format that getDefaultBirth() did, since that value is both shown as the hint and sent to the server. Finally, isMinor(int) must use the same threshold and the same true-means-too-young meaning as isAgeNotEnough, because the caller stores the result in overAge and shows the dialog when it is true. If any of that differs, the hint and the submitted default could drift apart, or the dialog could flip. I'm leaving the variable names and the surrounding comments alone, since this change is only about which helper is called.

A test should pin down three things. The birth field's hint should equal BirthdayHelper's default. Submitting with no date picked should send that same default. An age the helper reports as a minor should produce the not-enough dialog with the confirm button re-enabled. I also still need to look for any other screens that reference BirthHelper.